Range arithmetic on grid cells is off by one. Two ranges that share only an edge cell, such as (1,1,2,2) and (2,2,3,3), are reported as not intersecting. Subtracting a range also keeps the boundary cell of the removed part: columns 0–5 minus columns 0–2 gives 2–5 instead of 3–5. Merges, covered cells and selection updates that rely on these results then miss or keep the wrong cells.

The bounds of a range are inclusive cell indices, but both methods treat them as if they were exclusive. `intersects` uses strict comparisons, so when one range's right or bottom equals the other's left or top, the shared cell is ignored. The fix is to make all four comparisons non-strict. `subtractRange` has two problems. When range1's right is below range0's right, it sets the new left to `range1.right` itself, which is still a removed cell. It also computes the new right from widths, `left + (range0 width) - (range1 width)`. That only works when range1 is flush with one side, and it drifts once the left bound is corrected.

I'd rather derive each bound from the edges directly than patch the width formula. The new left is `range1.right + 1` when range1 stops short of range0's right, and range0's left otherwise. The new right is `range1.left - 1` when range1 starts after range0's left, and range0's right otherwise. Rows are handled the same way with top and bottom. `valid` stays as the check that left ≤ right and top ≤ bottom. A test should pin down the shared-corner intersection and the columns 0–5 minus 0–2 result of 3 5. Callers of both methods probably deserve a look, since they may have compensated for the old results.